The Home tab tests do not reach Home the way a user does. They write the school choice and login state into the cache by hand and obtain CAS tickets with a separate HTTP client. Because of this they hard-code is_ning to false and assume five bottom tabs. At a school whose sign-in address contains "=", Home actually builds four tabs, so the tests check the wrong layout.

The tests should pick the school on the school picker and sign in on the login screen. They should then confirm:
- the bottom-bar titles match the pages they open;
- the Service tab shows no untranslated English labels;
- a service app's page can scan a code and open the scanned address.

Today `setUp` starts the backend and points `HttpUrl.BASE_WEB_URL` and the `WEB_URL` cache key at it. `loginAndOpen` then writes `is_school`, `is_ning`, `school_id` and `xxdm` straight into the cache. It walks the CAS ticket exchange and auth callback with its own OkHttp client, sets `is_login`, and builds `HomeActivity` with an intent of its own. Every test therefore starts from state the test authors believed the app produces, not state the app actually produced.

The gap shows in the tab indices. Because `is_ning` is forced to false, Home always shows five tabs, so Message is tab 3 and Mine is tab 4. A real choice of 北内实验学校 keeps `is_ning` from its sign-in address, and Home then has four tabs. The shortcut hides that layout from every test.

So I want each test to begin as a new user does. `chooseSchool` opens `ChooseSchoolActivity` and types the name into `searchEdit`. It waits for the `SelectSchoolFragment` list to hold the school, lays the list out so it has a child, clicks it, and consumes the activity the picker starts. `loginAndOpen` finds the fragment whose `login_type` argument is `password`, fills in the name and `123456`, and presses `btn_login`. It checks that the started intent targets `HomeActivity`, then builds Home from that exact intent.

The wait for the profile loop has two exit conditions: `user_name` equals the login name, or `is_login` turns false. After it, an assertion requires `is_login` to be true, so a failed login fails fast instead of hanging.

`HostAsDevice.enter()` and `leave()` bracket each test. The manual base-URL setup goes away, probably because the picker now stores the school's address itself; I should confirm that.

The picker's click guard needs care. It keeps `lastClickTime` in a static field of `FastCilckUtil`. That field survives between tests in the same process, while Robolectric's clock restarts for each test, so a second test's click could be swallowed as a fast repeat. A real app start would have a fresh process, so I reset the field to 0 by reflection in `setUp`. Before clicking, I also idle the looper for one second to stand in for the user's pause. I prefer reflection over changing `FastCilckUtil`, because the production guard is correct as it is.

With four tabs at 北内实验学校, Message becomes index 2 and Mine index 3. The learning test instead picks 北内第一中学, whose address holds no "=", so its five tabs keep learning at index 2. For the parent, `rl_building` appears asynchronously, so I wait for it to be visible before asserting.

The renamed bottom-bar test should pin down three things:
- the `tl_nav` titles read `[首页][发现][消息][我的]`;
- each index shows a fragment of the expected class, in order: `GoodChoiceFragment`, `ServiceFragment`, `MessageFragment`, `MineFragment`;
- only that fragment is visible.

The Service tab check adds that no bracketed text made only of Latin letters and spaces appears, which catches untranslated group or app names.

The new scan test goes through the whole path:
- lay out the Service tab and click the 课表 item through its `GridView`;
- expect `AppServiceActivity` with `openUrl` set to the timetable page;
- take the `android` JavaScript interface from `wv_scroll` and call `scan()`;
- expect a for-result start of `ScanActivity`, and feed it a QR `Result` through `onScanResultCallback`;
- confirm `ScanActivity` finishes, and pass its result back to the service activity;
- assert that a new `AppServiceActivity` opens with the scanned card page as its `openUrl`.